The stage details screen reports its Localytics screen name and "Content viewed" event through wrappers on the catch-all `AppUtils` helper. We're breaking that helper apart, so this screen should talk to Localytics directly. The screen names and event payloads must stay exactly the same.

Right now `StageDetailsActivity` builds a screen name from the section and the pregnancy week. It passes that to `AppUtils.setLocalyticsScreen`. It then sends a "Content viewed" event with a title map through `AppUtils.tagLocalyticsEvent`. Other call sites that lean on `AppUtils` are being moved to direct APIs or local helpers as well: wake-lock release, channel creation, stored values, timer formatting and tools analytics. So the remaining wrappers are what I need to remove here. Since these two wrappers look like plain pass-throughs, I'll call `Localytics.tagScreen` and `Localytics.tagEvent` directly and import `com.localytics.androidx.Localytics` in place of `unnamed.AppUtils`.

It's worth confirming that the wrappers really did nothing extra, such as null guards or attribute rewriting. Otherwise the direct calls would change behaviour. The argument strings, the `EventTracker.track` call and the tab-to-content-type mapping stay as they are. A test should pin down that a tab view tags "Stage detail - your baby - week N" and similar names, and sends the "Content viewed" event with the title "Stage detail - your-baby - week N".